The App class no longer builds against the current project, and a couple of its calls are simply wrong. The Adjust setup reads string resources under names the project does not define any more. The null-fallback helper is imported from a package it no longer lives in. The start dialog's title is given a launcher icon drawable instead of text. The static notification's text colour is taken from an ad SDK's resources rather than our own. I want the application class to compile again, pass the real app name as the dialog title, and use only our own resources.

Today App extends BaseApplication directly under a bare @HiltAndroidApp. onCreate hands AdjustBuilder.configure the app token plus five values read from strings such as adjust_once_token and adjust_ads_revenue_token_native_key. Each of those goes through toLongOrNull and orDefault, so a missing or non-numeric value falls back instead of throwing. showStartDialog calls setTitle with R.drawable.ic_launcher_round. That is an int, so it type-checks, but it is a drawable id where text is expected, so the title can never be right. The static notification's last argument is ext.getColor against admost.sdk.R.color.white. StaticNotifDialog's setup expects a resolved @ColorInt there, and it ties the app to an ad SDK's R class.

My fixes are small. The orDefault import moves to ext.android. The Adjust strings switch to the project's resource names: ADJUST_APP_TOKEN, ADJUST_SECRET_ID and ADJUST_SECRET_INFO_1 to 4, in the same order the builder reads them. The toLongOrNull().orDefault() chain stays, so empty values keep falling back. The title becomes R.string.app_name, which StaticNotifDialog already uses for its channel name. The colour goes through ContextCompat.getColor with our own R.color.white, so it is still resolved to an int before it is passed in. For Hilt, I write @HiltAndroidApp(BaseApplication::class) and extend the generated Hilt_App. That is probably what the build needs if the Hilt Gradle plugin does not rewrite the superclass. BaseApplication is a plain open Application, so nothing is lost.

Things still to check: R.color.white and the ADJUST_* strings must exist in this module's resources. Other users of the old ext.orDefault may need the same import fix. A test should check that showStartDialog passes a string id as the title. It should also check that the notification receives a resolved colour int and not a resource id.